The adapter for GetActivityDetailsQuery's activity object still refers to the model as Activity2, and that name no longer lines up with the query's Activity model. The adapters for countries, Stash data, search suggestions and reward details have the same mismatch, so these adapters need to follow the current names. When writing activity_tags and segment, the activity adapter also goes through an unclear d_2 helper. That makes it hard to confirm that a null tag list or a null segment is written as JSON null. I want the adapter typed to Activity, with both fields written using the usual nullable semantics.

ActivityAdapter reads and writes one flat object of 28 keys. Its type parameter, fromJson, the constructor call and the toJson parameter all name GetActivityDetailsQuery.Activity2. The neighbouring adapters are moving to the query models' current names: Data, Customer, Value1 and GetRewardDetailsQuery. So this adapter has to target GetActivityDetailsQuery.Activity as well, or it probably stops matching the model it is meant to serve. The rename touches five places: the class comment, the Adapter type argument, the fromJson return type, the construction in fromJson, and the value parameter of toJson. The field names passed to the constructor stay as they are.

The other problem is in toJson. activity_tags is written through d_2.b(TagAdapter.obj(false).list()), and segment through d_2.b(SubscriptionAdapter.obj(false)). It is unclear what d_2 is or what b does with the adapter it receives. The only thing I can tell from the call site is that it wraps a non-null chain. Elsewhere in these adapters the pattern for an optional field is plain: CountriesAdapter writes CountryAdapter.obj(false).list().nullable(), and StashInputAdapter writes StashDataAdapter.obj(false).nullable(). I'll use that same form here, so activity_tags becomes TagAdapter.obj(false).list().nullable() and segment becomes SubscriptionAdapter.obj(false).nullable(). With .nullable(), a null value is written as JSON null and a present value is delegated as before. I could keep d_2 and just fix the type names, but then the write path would still depend on a helper whose behaviour I can't check.

The class comment says fromJson and toJson must agree on the adapter chain for each key. So the fromJson branches for activity_tags and segment still need a look, to confirm they read through the same obj(false), list and nullable chain. The comment also says each key's position in the response name list is its branch number. I'm not reordering keys, so that mapping stays intact. If anything else in the project refers to Activity2 or d_2, it needs a look too.

Tests should round-trip an Activity where activity_tags and segment are both null, and check that the output contains explicit nulls. They should also round-trip one with a populated tag list and a segment. Another case should confirm that fromJson still throws when a required key such as name or id is missing.